The push worker in WorkFlowPushRequestExecutor reads its network request and response listener through an accessor whose name does not say these are the worker's stored inputs. It should read them through a clearly named input accessor, with behaviour unchanged, so the code is easier to follow.

Right now doWork calls getValue with Keys.Companion.getNetworkRequest() and Keys.Companion.getImprovedNetworkCallListener(). It casts the results to NetworkRequest and WorkFlowPushResponseListener and proceeds only if both are non-null. Otherwise the worker fails without sending anything. The name getValue is vague. It does not tell a reader that these objects are the inputs handed to the worker when it was enqueued. The same readability pass also replaces the unclear o0_2 annotation with androidx NonNull in WorkflowFormPlugin and RecordEditHelper.

I am switching both reads to getInputValue with the same keys and casts, so the lookup behaviour and the null check stay as they are. I prefer updating the call sites over keeping an alias, because two names for one lookup would bring the confusion back. I still need to check that getInputValue is defined where this worker can reach it, and whether other workers call getValue. A test should pin down two cases: with both inputs stored, the request is sent, and with either input missing, the worker fails.